When the process screen's state becomes NavigateBack or SuccessResult, the listener navigates again on every recomposition with that same state. This can pop the back stack repeatedly or re-trigger the success navigation. Navigation should happen once per state change. The error toast may keep its current behaviour for now.

Today ProcessScreenStateListener does all its work directly in the composable body. It reads the error message from dataStates and shows a Toast. It then checks state: NavigateBack calls navController.popBackStack(), and SuccessResult runs the success branch, which ends in a navigate call with launchSingleTop = true. Composition code runs again whenever the composable recomposes, and the state can stay unchanged while that happens. So each recomposition can pop one more entry off the stack or navigate to the success destination again. launchSingleTop only guards against stacking duplicate destinations, not against repeated pops.

I plan to wrap the navigation branches in a LaunchedEffect keyed on state. The block then runs once each time state takes a new value, and a plain recomposition does not re-run it. I'm leaving the toast where it is to keep this change small, so I'm rewriting the comment to say the toast still repeats but navigation now runs once per state. One subtlety is that a state which leaves and then returns to the same value runs the block again, which is the intended behaviour. A test should recompose with an unchanged NavigateBack state and assert that popBackStack is called exactly once.